Choosing the Shomate thermodynamics option for a species currently crashes, because both its enthalpy and its entropy are still unimplemented placeholders. Gas species should get their enthalpy and entropy from the Shomate data. That data should be found by molecule name or by species name, and it should cover every tabulated temperature range. Until this works, Shomate-based models cannot run at all.

Right now the Shomate entry in the Thermodynamics enum is two TODO() lambdas. Selecting it throws as soon as the expression is requested. ShomateTerm can already load a gas's coefficient sets with getShomateGas, which may return several ranges each with a tRange. It also gives each range its own enthalpyExpression and entropyExpression. What is missing is a helper that turns a species into one expression across all its ranges. I'll put it next to ShomateTerm as a top-level function that takes the species and a lambda choosing the term, so enthalpy and entropy share one lookup path. The lookup tries moleculeName first when the species is a MoleculeSpecies. If getShomateGas throws MKMSetupException, it falls back to species.name, and a failure there propagates.

For the ranges I'd rather build one ExprPiecewise than pick a range up front, because T stays a variable in the algebra. I sort by the lower bound. Every range except the last gets the condition upper bound minus T, and the last is the default. So the expression holds below each upper bound, and the highest range also covers temperatures above its bound. That depends on ExprPiecewise picking the first entry whose condition is positive, and that still needs checking, including what happens exactly at a boundary. A single range simply gives a piecewise with no conditions. Tests should cover a two-range gas on both sides of the cut, a temperature above the top range, and the name fallback.